When a card purchase is paid but the card is not issued (for example, NFC is turned off before the wallet issues it), the user is supposed to finish opening the card later from the order detail screen. Even on the device that placed the order, the app says this is not the ordering device and tells the user to place a new order. The ordering device should be able to continue opening the card.

For an order in the UNOPENCARD state, the detail screen checks whether this is the ordering device by comparing Build.SERIAL with orderInfo.getSerialNo(). Only a match lets the user continue. On a match, the order's city is saved as preferred before the open-card flow starts. The serialNo stored on the order probably comes from what DeviceInfo reports when the order is placed. That value need not equal Build.SERIAL, which newer Android versions often return as a placeholder. So the real ordering device fails the check and gets the "place a new order" dialog.

The fix is to compare against the same source that produced the order's value. I will build a DeviceInfo with getDeviceInfo(this) and read its serialNo. DeviceInfo has no getter for that field yet, so I need to add getSerialNo. I will use TextUtils.equals instead of calling equals on the local value, so that a null on only one side gives no match rather than a crash. The Build import is then no longer used. A test should cover this path: pay for a Zhengzhou card, turn NFC off, confirm no card is issued, relaunch with NFC on, open the order from "我的", and check that it shows "待开卡". Then "去开卡" should reach OpenCardSuccessActivity with the expected balance.